Field sprites vanish when they sit outside a fixed box around the camera. The box is measured against screen coordinates that are really world pixels, so the cull is not reliable. Projecting a sprite should only compute its position and should not decide whether it is drawn.

Right now updateScreen projects the sprite's world position through GameCanvas.projectPoint and copies scrollX and scrollY2 into screenX and screenY. Those values are still world pixels with the camera not yet taken off. It then subtracts cameraX and cameraY itself and sets visible from hard-coded margins: sx must be above -48 and below 288, and sy above -48 and below 368. Folding a visibility decision into projection is the trouble. The bounds are fixed numbers tied to one viewport size, and visible gets overwritten on every projection, whatever else set it.

I'll have updateScreen only store screenX and screenY, and fix the doc comment to say the coordinates are world pixels with the camera not removed. I'm not moving the cull to some new spot here. Anything that reads visible after updateScreen has to be checked, because visible no longer changes here. That includes the draw path and any code that relied on off-screen sprites being skipped. The cameraX and cameraY parameters become unused in this method, but I'll keep the signature so callers don't change. A test should pin down that screenX and screenY equal the projected values, and that a field sprite far from the camera keeps whatever visible value it had before updateScreen.